FenleliaGameRepository no longer matches the shared games API models and service provider. The request classes now name their fields differently, and the provider hands out the Fenlelia service through a getter rather than a property. As a result, creating, conceding and loading a Fenlelia game no longer builds against the updated models. These calls need to build again and send the same values as before.

Right now the repository reads the Fenlelia service from `apiServiceProvider.fenleliaApiService` as a property, fetched lazily on each call. In `createGame` it fills `BonusBetRequest` with `bonusId`, `sum`, `accountId` and `lang`. In `concede` and `getGame` it fills `BaseLangRequest` with `lang`. The shared models now call these fields `bonus`, `bet`, `walletId` and `lng`, while `whence` and `bonusType` keep their names. The provider also exposes `getFenleliaApiService()` as a function. Other repositories such as GameDataSource, CrystalRepository and GarageGameRepository are moving to the same names, so this is a catch-up rename.

The fix is to rename the named arguments and call the getter. The provider stays inside the lambda, so it is still asked for the service on every call. I won't bring back the old names through wrappers or aliases, because everything else is moving to the new model API.

The values stay the same. No bonus still sends 0 and a null `BonusTypeResponse`. The bet is still narrowed to Float. `extraInfo` still goes to `lng` and `eventType` to `whence`, and the result is still unwrapped with `ResponseExtractor::extractValue`. Other uses of `BaseLangRequest` in this file are probably worth checking too.

A test should check that a request with no bonus serialises with bonus 0, the bet as a float, walletId equal to accountId, and lng and whence taken from the settings.